The booking extra-info test skips the city step entirely. It sets the user's city to Madrid directly through the backend, so the screen opens with only the phone missing. Nothing checks that a user who has no city can pick one through place search on this screen and have it saved. That path should be covered alongside phone, vehicle and payment method, because a missing city is a real case at checkout.

Today `fillsPhoneVehicleAndPaymentMethod` prepares the user with `updateUser(id, u -> u.setCity("Madrid"))`. The activity therefore starts with the city already filled, and only the phone is typed before Save. Afterward the test waits for the backend phone to contain "600111222". It then walks through the vehicle and card steps and checks that the filled setup goes back to checkout. The city picker on `tvCity`, and the search flow behind it, are never exercised from this screen.

I want the user to arrive without a city. I will fetch the user as the backend has it through `getUserApiClient().getUserAccount` instead of patching it. Then I tap `tvCity` and use the shared `searchPlace` helper with a query near Sol, which returns Madrid. I could keep the backend patch and test the city elsewhere. But the point is that this screen sends both the phone and the picked city on Save, so the assertion belongs here.

Once the phone shows up, I also assert that the backend user's `city` is "Madrid". The city and phone are probably sent in the same save, but I should confirm that before relying on the wait. The rest of the flow (vehicle list, card, result to checkout) stays as it is. The doc comment needs rewording to mention the city.